The database file name "worldfamouslogo.db" and schema version 6 are typed out at every place a table helper is opened: each screen, the logo table itself and the test fixture. A schema bump has to touch all of them together, and missing one can trigger an upgrade path. There should be one shared definition. The full-points value of 500 in the logo-solving checks should also stop being a bare number.

Right now PlayScreen, Logo, MainScreen, SplashScreen (including the reopen after dropping tables), GameFixture and the Tbl_Logo constructor all build Tbl_Master, Tbl_Logo, Tbl_level or Tbl_Level_Group with the literal file name and version 6. The comment in Logo already warns that a bump must change both of its calls. I will point all of them at WorldFamousLogoDB.DBname and WorldFamousLogoDB.db_versionname on the shared base class, and confirm those hold the current values. Inside Tbl_Logo the base class fields can be used directly. GameFixture's DB constant goes away. I am not wrapping this in a factory, because the call sites only need the same two values.

The two solve paths in Tbl_Logo test TotalpointRec == 500 before writing 400. I will compare against `point` instead. I need to check that it equals 500, or the rule changes. Tests should confirm that a full-points logo drops to 400 when solved and that a reduced one keeps its value.